Tapping the toolbar's menu button on the home screen opens the wrong drawer: the library's Categories panel slides in from the end side instead of the app's own menu. The app menu, with My Profile and its other rows, should open and sit fully on screen.

Today `MenuHelper.open` finds the `DrawerLayout`, closes the start drawer and opens the one at `Gravity.END`. It falls back to `START` only when `closeDrawer` or `openDrawer` throws `IllegalArgumentException` because no start or no end drawer exists. On the home screen an end drawer does exist, and it probably belongs to the library, since it shows Categories. So the app's navigation menu at the start side never opens from this path. The doc comment even says the end side is "where the toolbar's menu button is", and that assumption is the cause.

I'll reverse the preference: try the start drawer first, and fall back to the end drawer only if that throws. The extra `closeDrawer(Gravity.START)` can go, since the start drawer is now the one being opened. Screens with no drawer still fall through to the options menu. I could have removed the end drawer or moved the app menu to the end side instead. That is a wider change and could break screens that only have an end drawer, and the fallback keeps those working. The comment and catch variable names need to match the new order.

A test should tap the toolbar action button and check three things: the navigation menu list is shown, its global visible rect is its full width, and it contains "My Profile". It should also check that no "Categories" label is on screen.